The preferences object no longer exposes the saved main chart indicator as a plain property; it is now read through an accessor. The K-line chart view still uses the old property, so it must switch over and keep following the user's chosen main indicator.

KLineGraphView reads the main indicator setting in two places. When the view is shown again, it compares its cached drawTarget with the stored setting. If they differ and mMaxDisplayNum is not 0, it calls reloadData() so the indicators are recomputed. The indicator pass resets mTargetLines, copies the setting into drawTarget, and dispatches on K_MAIN_TARGET (MA goes to getMAData, ENE to getENEData, and so on). Both places use AppPrefs.mainTarget. Since the preferences side now exposes the value only through getMainTarget(), both reads must call that instead.

I am only swapping the read, not caching the value anywhere new. The comparison on show still has to see the latest stored choice, and that is exactly what makes it reload after the user changes the indicator elsewhere. Any other callers of the old property in the project probably need the same update, and I still need to check for them. A test should show three things: changing the stored target and showing the view again triggers reloadData(); an unchanged target does not; and nothing reloads while mMaxDisplayNum is 0.